When loading a customer's contacts fails in CustomerContactPresenter, the error is silently swallowed and the user gets no feedback. The user should see a brief message explaining the failure. Otherwise an empty or stale contact list looks like the customer simply has no contacts.

In CustomerContactPresenter, the RxJava subscription that fetches contact data has an error Consumer<Throwable> whose accept body is empty. Any network or parsing failure disappears without trace, and the screen stays as it was with no hint of what happened. The fix is to surface the throwable's message to the user. The project already has ToastUtils, and a context is available through SOSApplication.getAppContext(). Using the application context avoids the presenter holding a view or Activity reference just to show a toast, which is probably why the presenter has none.

One caveat is that throwable.getMessage() can be null or a raw technical string. I need to check whether ToastUtils.show tolerates null before relying on it. Only this presenter is changing, so I should also check whether the view needs its own error callback later. A test should confirm that an error emission triggers a toast rather than passing silently.